The Robolectric tests each carry their own copies of the same helpers. One copy builds the splash screen and waits for its thread. Another opens the next screen and checks its class. Others poll the main looper until a condition holds, wait for a toast, or type into fields. LoginTest declares its own open helper. It borrows type and waitForToast from ProfileTest, and it reaches the login screen through StartingPointTest.nextScreen. HomeActivityTest keeps its own splash, home and waitFor. These copies drift apart in timeouts and checks. The tests should share one set of helpers, and LoginTest's behaviour should stay the same.

LoginTest's setup builds StartingPoint, calls StartingPointTest.nextScreen to wait for the launched intent, and then builds LoginActivity from it. Nothing in the setup checks that the intent really points at LoginActivity. The class also declares a static open helper that compares the next started activity's class name and builds it. The register test reads shadowOf(login).getNextStartedActivity() directly. It does not check which activity it got before using the intent for RegisterActivity. LoginTest gets type and waitForToast from ProfileTest, which is another test class.

StartingPointTest is gaining static helpers that every test can use. These are app(), a waitFor that idles the main looper for about 10 s at most, waitForToast, signIn, splash(), which waits until the splash has started something, home(), and next(from, expected). The splash() helper only peeks at the next started activity, so the intent is still there for a later open call. I will import StartingPointTest.* statically. With that, the login setup becomes a single line, open(splash(), LoginActivity.class). The register test's intent lookup becomes next(login, RegisterActivity.class), which also checks the class. LoginTest's own open helper goes away. I could have moved LoginTest's helper into a common place, but StartingPointTest already drives the splash and already has the looper timing, so that is the natural home. Keeping shared helpers in ProfileTest would tie unrelated tests to it.

A few things need a look. The wildcard import must supply open, type and waitForToast, so StartingPointTest probably needs type. Otherwise the import of ProfileTest.type has to stay. Unused imports also go: Activity, the StartingPoint classes, RuntimeEnvironment, ShadowLooper, assertTrue and shadowOf. HomeActivityTest is changing in the same way, and ProfileTest will likely lose its own copies too.

Behaviour should not change. The login test still starts from a splash for a user who is not signed in. The register test still expects a "finisher" extra on the form intent. A mismatch in the next screen's class should now fail with an assertion error instead of a crash further on.